The score and question record code is hard to follow. Fields, constructor parameters and helpers have meaningless names like value, limitA, store2, skips and getId2, and there is an odd self-reference accessor. The code should read clearly, so that its sort and filter behaviour can be understood and maintained.

ScoreComparator takes a boolean called value and passes it to OrderedComparator. That flag picks descending order, so I am renaming it descending. compareRecords reaches the base-data skip through ScoreRecord.getSelf(score), which only returns a private self field that equals this. Once that field and accessor go away in ScoreRecord, I pass score directly to skipBaseData. The two readLong results go into code1 and code2, which are never used. I keep the reads, because they move the stream past that long before the int comparison, but I drop the unused locals. Comparison behaviour stays the same: it still compares the int that follows the long.

The same cleanup touches ScoreRecord, Question and RecordMatcher. Question's self field goes away, and readSuper becomes skipBaseData. ScoreComparator2 becomes QuestionComparator. evaluate becomes findQuestions. getId2 becomes getQuestionId, and the limits become minLevel, maxLevel and operationMask. Every caller of the old names, such as saveScore, which is now clearScores, still needs a look elsewhere. A test should pin down that score ordering is unchanged in both directions, and that ties return 0.